Calling a service by name misbehaves in three ways. An unknown component makes runXFire fail instead of returning the error text. Any class named in a request gets built and registered even when it is no component. A method whose parameters are wider than the argument classes, such as LanvoTecDemo.testParams(Object, Object, Object, Object), is never found. Calls should be limited to real components and should reach the method that accepts the arguments.

Today getInstance resolves the class and, if no bean of that type exists, creates and registers one, whatever the class is. A request naming something like LanvoTec.demo.Hello therefore leaves a new bean in the context even though the call then fails. The method is looked up with getMethod(methodName, types), which needs an exact match on the argument classes, so testParams declared with Object parameters cannot be reached with an Integer and nulls. runXFire also calls getResult().toString() unconditionally, so any failed call throws where it should return v_errMsg. The plan is to accept as a component only a class with a public method returning CoreReturnObject, and to check this before anything is built. Method lookup tries the exact match first, then falls back to a same-named method returning CoreReturnObject whose parameter count and types accept the actual arguments, including nulls. CoreMuleServer does its own lookup and instantiation, so it needs the same rules.

In this test I want to pin four things. A missing component gives error code -1 and runXFire returns the same message. Hello yields -1 and no bean of its type is registered. An unknown method still reports its name. testParams called with 1, null, null, null returns error code 0.